The success method on the two-argument callback interface `Callback2<T>` in `comment.repository` is called `onSuccess2`. The name is unclear: the "2" means nothing to a reader, and it sits next to a plain `onError`. It also leaks into every implementation and call site in the comment code. The success method should be named `onSuccess` and behave exactly as it does today. Anyone who implements or calls the interface, including the comment presenter, publish screen, comment manager, data sources and tests, should use the clearer name.

Today `Callback2<T>` declares `onSuccess2(T data, int code)` and `onError(int code)`. `CommentPresenter` has many inner callbacks that implement it. Among them are `AdConfigCallback` and the ones handling `CommentEntity`, `SubCommentEntity` and several `CommonEntity` responses (report, delete, praise). Each overrides `onSuccess2`. The comment in `loadComments` also mentions `onSuccess2` when it explains that the `loading` flag is released in both the success and error paths. The interface uses the odd suffix on its success method and none on its error method. Nothing in the interface explains the suffix, so readers have to guess.

I am doing a straight rename of the interface method to `onSuccess`, not adding a second method or a default method that forwards to the old one. A bridging default would keep two names alive and leave it unclear which one implementors should override. The interface is small and lives inside the comment package, so changing every implementor and caller in one step is manageable. Method bodies stay as they are. The `loadComments` comment changes only to name the renamed method.

Because the method is abstract, every implementor must change together or the build fails. That covers the inner classes here, plus `PublishCommentActivity`, `CommentManager`, `LoveDetailModel` and the anonymous callbacks in `NetSource` and `CommentRepository`. Call sites matter too: `NetSource` invoking the callback after a response, `LocalCommentSource` delivering the asset script, and `CommentRepository` on its cached-config and JS paths. The `@Override` annotations help here, because any implementor I miss turns into a compile error instead of a silently dead method.

The risk is callers that the compiler does not check, such as reflection, string-based lookups or code outside this module. I will search the whole project for `onSuccess2` before finishing. The `NetSourceTest` helper `into` implements the interface and needs the new name. The existing tests should pin down that the success path still reaches the renamed method with the same data and code, and that `onError` is unaffected.